Images for coupons that are expired or already redeemed look exactly like images for active coupons. They should appear faded when the image state is disabled, so shoppers can tell at a glance which coupons they can no longer use.

Right now the swiftlyImageStyle modifier builds the image appearance from SwiftlyImageViewState: a conditional sizing/background block, then a clip to RoundedCornerShape(SwiftlySpacing.small). Nothing in it reads a disabled flag, so an expired or redeemed coupon's image renders at full opacity. The fix is to append an alpha modifier after the clip, 0.5f when state.disabled is true and 1f otherwise. I'm putting it in this shared style function, not at each call site, so every Swiftly image picks up the behaviour consistently. Using alpha at the end of the modifier chain fades only what is drawn inside it, not any background applied earlier in the chain.

The state probably doesn't carry a disabled field yet. It needs adding, with a default of false so existing callers keep rendering at full opacity, and the coupon code needs to set it for expired or redeemed coupons. I also need the androidx.compose.ui.draw.alpha import. A test should check that disabled state yields 0.5 alpha and that the default stays opaque.